Two row operations on a sheet misbehave. Copying a block of rows down or up fails when a destination row does not exist yet in the sheet, which is common when copying into empty space below the data. Deleting a row also adjusts merged regions wrongly: a merge spanning the deleted row can shrink by more than one row, and the first merged region can be skipped. After a copy or delete, the sheet's rows and merges should match what the user would expect.

In the copy loop, each source row is paired with `this.hssfSheet.getRow(i + shiftRow)`, and the result goes straight into `PoiUtil.copyRow`. `getRow` returns null for a row that was never created, so copying into blank space hands a null destination to `copyRow`, which probably fails. I will create the destination row when `getRow` returns null and reuse it when it exists, so rows already there keep their identity.

The merged-region pass in row deletion is worse. It walks forward from index 0. After any removal it sets `i = 0`, but the loop's `i++` then moves it to 1, so index 0 is never checked again. The shrink branch removes a region, sets `rowTo` one lower and re-adds it at the end. The restart then finds that same region again. If it still spans `intRow`, it shrinks again, and this repeats until the deleted row falls outside the region or the region collapses onto that single row and is removed. I could track which regions have already been adjusted, but it is simpler to walk from the last index down to 0. Removing index i only renumbers regions after it, which have already been checked, and a re-added region goes to the end, which is also past the current position. That way every region is looked at exactly once and no restart is needed.

Tests should pin down several cases. A tall merge across the deleted row should shrink by exactly one row. A single-row merge on the deleted row should disappear. The merge at index 0 should also be adjusted. Copying rows into rows that do not exist yet should create them and copy the contents, checked through the test helper's row text and sorted merge listing.